On the premium service details screen, a failed load of the service details leaves the progress dialog spinning forever. The user is stuck behind it and cannot go back or recover. Separately, the images shown for a service appear with the wrong sizes, because they seem to inherit dimensions from each other. A failed load should close the dialog and leave the screen. Each image should be scaled to the screen width based on its own dimensions.

The callback's onError only logs the throwable. The progress dialog tagged TAG_SERVICE_DETAILS_PROGRESS_DIALOG is never dismissed, so a failed request leaves the user on a blocked screen. I dismiss it through DialogFragmentUtil.dismissDialog with getSupportFragmentManager() and then call finish(). The callback is probably invoked off the main thread, so I wrap this in runOnUiThread. There is nothing useful to show without the details, so closing the activity is simpler than keeping an empty screen with an error state. One edge case needs a look: the activity may already be finishing or may have saved its state when the error arrives. I should check whether dismissDialog copes with that.

In the image loop, the code writes width and height onto the shared layoutParams and reuses that object for every addView call. Each ImageView ends up sharing one mutable params instance. I build a fresh LinearLayout.LayoutParams per bitmap from the ratio and copy only topMargin and bottomMargin from the template. A test should load several bitmaps with different aspect ratios and check that each view has its own size.